The quality picker has no way to tell an adaptive "Auto" entry apart from a fixed-resolution entry. Each quality only carries mime type, URL, selected state and height. We need an automatic-quality option that is recognisable as such and survives being parcelled between components, so the UI and player can handle it correctly.

Today `Quality` is a Parcelable whose constructor ends with `height: Int = 0`. `writeToParcel` writes the URL, `selected` as an int, and then `height`. `createFromParcel` reads them back in the same order. Nothing marks an entry as the automatic choice. Using height 0 or a null URL as the marker would be ambiguous, because those are also the defaults for an ordinary, unfilled quality. So I'll add an explicit boolean, `isAuto`, defaulting to false, so existing call sites keep compiling and behave as before.

The main risk is parcel ordering. The new value has to be written after `height` and read after `height`, using the same int-as-boolean encoding as `selected`. Otherwise every field after it shifts. A round-trip test should parcel a Quality with `isAuto` true and with it false, unmarshal it, and check every field, especially that `height` and `selected` are unchanged. Code that builds the quality list, and code that reacts to a selection, probably needs updating to create and recognise the auto entry. That still needs a look.